In the user tab's jobs list, each folder row should show its name above its count. Today the test only checks that the folder title is visible and tappable; it never checks layout order. A regression that moves the count above or over the name would go unnoticed.

The test in UserTabJobsTest finds a folder row's title view and reads its global visible rect. It asserts that OnScreen.cover reports nothing covering the title. Then it sends ACTION_DOWN and ACTION_UP at the title's center through the decor view. Nothing in it ties the title's position to the count shown in the same row. The row could be rearranged so the count sits above the name, or the two could overlap while the name stays uncovered, and the test would still pass.

I want to pin down that the name heads the row. From the title's parent view I look up R.id.txt_num, which is probably the count, take its global visible rect, and assert that the title's bottom is at or above the count's top. Using the parent keeps the lookup inside the same row rather than matching another row's count. Allowing the edges to touch is fine, but any overlap fails. This only tightens the test; the layout itself needs no change.